In DorbeniaServer.getvi(), the local result variable is named _vi. That underscore prefix is the convention this class uses for fields such as _s_nr and _market, so the local reads like a member. It should carry a plain local name so readers can tell locals from fields, with no change in behaviour.

getvi() declares a local double _vi. Depending on whether _s_nr is 0, it assigns the value computed from server 0's price, X1 and B1, or from server 1's price, X2 and B2, then returns it. The fields in this class, like _s_nr and _market, start with an underscore, so a local named _vi looks like a field. A reader could go looking for a member that does not exist, or think the method caches state. Renaming it to vi fixes that. I rename rather than turn it into a real field because the value is computed fresh on every call and nothing needs to keep it between calls.

The rename touches the declaration, the two assignments and the return statement, and nothing else. The arithmetic and the branch on _s_nr stay the same, so the results should be identical. The cleanup in DorbeniaModel, which gives its counting-loop variables names matching their parameters, is the same kind of change. A test only needs to confirm that getvi() returns the same values for _s_nr equal to 0 and for a non-zero _s_nr.